The shared classes used across the sticker app are imported from several packages at once. The event bus alone comes from `eventbus`, `event`, `events` and `tracking`, and sticker items and task helpers are just as scattered. Every file should import each class from one package, so the code builds against one layout and stays easy to follow.

This file still pulls `EventBus`, `EventSubscriber` and `TabEvent` from `eventbus`. It takes `OnlineStickerItem` and `StickerItem` from `stickeritem`, and `BackgroundTask` and `UiTask` from `task`. The sibling files are moving to a settled home for each class: `bus` for the event classes, `base.OnlineStickerItem`, `items.StickerItem`, and `tasks` for the background and UI task helpers. Once those are the packages where the classes live, these imports stop resolving. So I switch these import lines to match. The simple names stay the same, and the class bodies should not need touching. `core.AppContext`, `storage.KeyValueStore` and the subscription imports are already on the target layout, so they stay as they are.

The edge case is the sticker items. `DocumentStickerItem` and `PresetStickerItem` stay in `stickeritem`, so that package keeps existing and only two of its classes move. I should check that nothing else in this file refers to the old packages by their full names. The check that matters is a full compile of the project, since any import left on a stale package fails right away.